The chat screen in the news center fragment crashes when the user leaves it while a network request is still running. When the response arrives after the fragment is detached, the callbacks still touch the list, adapter and Toast. Late responses should be ignored quietly instead. Loading chat history also should not wipe whatever the user is typing in the message box.

Each RequestCallBack in this fragment assumes the fragment is still attached when onSuccess or onFailure runs. The first onSuccess builds ChatMsgEntity items and updates mListView and mAdapter. The second clears mDataArrays and notifies the adapter. onFailure shows a Toast using FragmentNewsCenter_02.this.getActivity(). If the user navigates away first, getActivity() returns null, and the Toast and probably the later UI work fail on the null context. The simplest fix that fits this code is an early return at the top of each callback when getActivity() is null. It drops the stale result, which is fine because there is no screen left to show it on. Cancelling the HttpHandler in onDestroyView is another option, but it means keeping a handle to each request, and the guard covers every path with less risk.

The history-loading success path also calls mEditTextContent.setText(""), which clears a draft the user has not sent. Clearing the box belongs to the send flow, so I am removing it there. I still need to check that the send path clears the box itself. A test should detach the fragment before each callback fires and confirm nothing crashes. It should also confirm that loading history keeps the typed text.